When a shared book is opened through CBookOpener, the caller's callback never hears whether the open succeeded. The result from BookViewUtils.openBook is dropped. Callers that wait on this callback need the success or failure passed back so they can react.

Right now, for a shared book, CBookOpener builds a ServiceParam and a ContentInfoParam from share.domain, share.serverId and share.mediaId. It then calls BookViewUtils.openBook from index 0 with eLoadStoryType.noRecord. The iAsyncCallListener it passes has an empty onFinish, so the success flag goes nowhere. The comment even says the result is discarded. Any caller that handed in a callback on this path is never notified, which can leave a loading state hanging or skip error handling.

The fix is to forward success to the enclosing callback inside that onFinish. I guard it with a null check, because callers may pass no callback. I'm forwarding the value rather than always reporting true, because callers should see real failures. I'll also update the comment to say the result now goes to the callback. A test should open a shared book and confirm the callback gets the same boolean that openBook reports, for both success and failure. It should also confirm that a null callback does not throw.